The composable render lambdas, such as ServiceSelectionScreen, take their composer as an opaque type named n1.j_2. That hides what the parameter is and makes the code hard to read. The parameter and its cast should use the real Compose runtime Composer type, consistently across these lambdas.

ServiceSelectionScreen.render takes a composer typed n1.j_2 and an int of change bits, then switches on kind to draw one of its nested pieces. invoke casts its first Object argument to n1.j_2 and unboxes the second to an int before calling render. The type name says nothing about its role. The same pattern repeats in ComposableLambda, ArticleFlagBlock, ArticlePairBlock, ArticleSwitchBlock, ComposeRenderLambda, RenderContentLambda, ParamLambda and ActionButtonLambda, so I am changing them together.

I import androidx.compose.runtime.Composer and switch both the render signature and the cast in invoke. The cast in invoke has to match the parameter type, or the call won't compile. The switch bodies, which forward composer into the nested composables, stay as they are. I still need to check that those callees accept Composer, and probably other files in the project need the same change. There is no new runtime behaviour to test. Compiling proves it, and an existing render test should still pass through invoke.